Robolectric tests built on the shared test base class hang or never reach idle. The app runs endless animations, so the main looper always has another frame to run. These tests need to finish reliably while still letting UI work proceed when the test advances time.

Today the base class starts a stub server in a @BeforeClass hook and stops it in @AfterClass. Nothing controls how Choreographer frames are scheduled. Because the app runs animations that never end, each frame posts the next one. Idling the main looper then probably never finishes, or a wait on a BooleanSupplier condition spins without end. Stopping the animations in the app would change production behaviour just for tests. Instead I pause the shadow Choreographer with ShadowChoreographer.setPaused(true), so frames fire only when the test advances the clock and idling can end.

I put the call in a per-test @Before method rather than a static class hook, because Robolectric probably resets shadow state between tests. The standalone AppStart test does not extend this base, so it needs the same call right after starting its server. A test should pin down that launching the activity and waiting on a condition returns, and that views still update as time is advanced.